RatingFragment has confusing local variable names. The inflated layout is held in `viewIs`, and the review request URL is held in `_url_url`. Both names make the code harder to read and maintain. They should be renamed to clear, conventional names, and the fragment's behaviour should stay exactly the same.

In `onCreateView`, RatingFragment inflates `R.layout.rating_layout` into a local called `viewIs`, looks up the recycler view from it, and returns it. Later, before enqueuing the call, it builds the employee review URL from the stored access token and user id into `_url_url`. That value is logged under the tag "_url url" and then passed to `api.getApiRequest`. The code works, but `viewIs` says nothing about the value's role, and the doubled `_url_url` looks like a typo.

I'll rename them to `rootView` and `_url`. This is purely local. Each variable is used only within its own method, so nothing outside the method changes, including other classes and the adapter. I'm keeping the log tag string "_url url" as it is so log output stays identical. I'm also not touching the odd `contexT` field name here, since it is used more widely and would be a separate change. The main risk is a missed occurrence, which the compiler would catch. No new test is really needed: the screen should still inflate, find `recycler_view`, and request the same URL.